The favourites screen's 报名 (sign-up) list misbehaves when the server refuses the request. If the refusal has no detail, it shows the server's error message as it should. If the refusal carries a detail, for example an empty list, it is treated as a successful, empty list and the message is never shown. Any refused answer should show the server's message as a failure, matching what the sign-up list's presenter already does. The existing test should cover the favourites view as well.

In CollectEnter, findEnrollList's onNext only checks whether bean.detail is null. A response with status "false" and a detail such as {"list":[]} goes to loadDataSuccess with the list, and the user sees an empty list instead of the error. The presenter is already held to the stricter rule in refusedSignUpListIsAFailure, which uses both refusal bodies, so the favourites view should follow the same rule. I'll treat the bean as failed when detail is null or when Boolean.valueOf(bean.status) is false, and pass bean.errorMessage to loadDataFail. Boolean.valueOf also maps a null status to false, so a missing status counts as a failure. I prefer this to checking only detail, because detail's presence doesn't say whether the server accepted the request.

For the test, I'll extend refusedSignUpListIsAFailure. For each refusal body, after asking the presenter, I construct a CollectEnter and wait until the latest ShadowToast text is "系统繁忙". I'm assuming loadDataFail shows the message as a toast, which still needs a check. I reset the toast shadow first so a stale toast can't satisfy the wait. I unregister the view from the default EventBus afterwards, on the assumption that it registers itself, so it doesn't leak into later tests. The request probably needs a logged-in user, so the logIn call moves to the top of the test, ahead of the refusal loop.